The lon and lat strings in TaldevoUserPlace come out in the JVM's default locale. On machines with a locale like German or French they use a comma decimal separator ("139,767"), which breaks downstream consumers that expect a dot. The output should always use a dot, whatever the host locale.

In TaldevoUserPlace, the conversion step runs lon_l and lat_l through convertSecond and then writes both fields with String.format("%.3f", ...). That format call with no locale argument uses the JVM's default locale for formatting. So the decimal separator depends on the machine: a comma in many European locales, a dot in US or Japanese ones. These strings are coordinates, probably parsed again or sent to an external service, so a comma makes them corrupt in a quiet way.

The smallest fix is to pass Locale.US explicitly to both format calls, which keeps "%.3f" and the three-decimal rounding unchanged. Locale.ROOT would also work. Switching to DecimalFormat or BigDecimal would change rounding behaviour and needs more code. The rule of assigning both fields only after computing both values stays as it is. A test should set the default locale to something like Locale.GERMANY, run the conversion, assert that lon and lat contain a dot and no comma, and then restore the default locale.